The RecyclerView divider decoration draws wrong for BOTTOM, LEFT and RIGHT gravity. Dividers are drawn as outlined strokes rather than solid bars. They cover or stretch the item instead of sitting beside it. A divider is skipped after the last visible child rather than only after the last item in the adapter. Dividers should be solid strips of the configured size placed next to each item.

The paint uses Paint.Style.STROKE, so the rectangle we hand to the canvas comes out as a thin outline, not a filled bar. For the trailing gravities, the skip check compares adapterPosition against childCount - 1. childCount is the number of attached views, not the adapter size, so on a scrolled list the wrong item loses its divider and the real last item may still get one. The fix is to compare against state.itemCount - 1. The rectangle maths also looks wrong. BOTTOM only extends bottom by height, which probably produces a rect spanning the whole child plus the divider. LEFT and RIGHT do the same with left and right.

I'm switching to Paint.Style.FILL. I'm computing each rect explicitly from the child's edge and the divider height, applying the padding values inward. For LEFT and RIGHT the vertical extent runs from the parent's padded top to its padded bottom. I want to keep the TOP branch's behaviour as it is. A test should check that the last adapter item gets no trailing divider after scrolling, and that the rect bounds match the child edge plus height with padding applied.